Account and profile storage is reached through a component called the "reminder helper." It is used everywhere to check the account type, load and save profiles, list accounts and keep session info. Those duties have nothing to do with reminders, so call sites read as if reminder logic decides sign-in, sign-up and resend-code behaviour. The username-creation screen and all other callers should get account data from a component whose name says it manages accounts, with their behaviour left unchanged.

In the create-username step, three places branch on `MainApp.appComponents.getReminderHelper().isPhoneAccount()`, each after a null check on the helper. `initViews` reads the trimmed phone number and country code from the step when the account is a phone account. The create-user click calls `createUserWithPhone` or `createUser`. The resend-code click calls `sendVerificationCode` with the number or `resendCode` with the stored email. The only trouble is the accessor name. The account operations now live behind an account manager on the app components, so I switch each call to `getAccountManager()`. I keep the same null guard and `isPhoneAccount()` check, so the branching logic stays exactly the same.

I could leave `getReminderHelper()` as an alias, but then two names would point at the same thing. So I update every caller instead. That covers the sign-in screens' `hasAccounts`, the profile loads and saves in several layouts and presenters, `StudyBridge`, `SessionReceivers`, and the session info in `Participant`. `CountryAndLanguageSelectionActivity` also calls `resetAnalyticsManager` in place of `resetCache`, which probably needs a look to confirm the same state gets cleared. Other callers may remain, so I still need a full search for `getReminderHelper`. A test should check that a phone account sends both the create and resend actions down the phone path, that an email account uses the email path, and that a null manager falls back to the email path.